The editor activity still talks to the utility and view-model layers through opaque helper names and stale field paths. It calls the file helpers by short unclear names, pushes custom sticker trees into a `customStickerTrees` field, and reads the app type through `appConfig.appTypeConfig`. Those names no longer line up with the descriptive APIs the rest of the code uses, so this file is hard to read and risks drifting out of step. The activity should use the readable file-utility calls and the current view-model and config field names, with behaviour unchanged.

In `loadCustomStickerTree`, the activity builds a `custom_tree.json` file under the sticker data dir. It calls `f_2.d` on it and reads it with `e_2.a`. If the text is non-empty, it parses it with Gson into a list, and if that list is non-empty it hands a copy to `customStickerTrees.k(...)`. Those short names tell a reader nothing. Judging by use, the first one makes sure the file exists and the second reads it into a String, so I switch them to `FileUtils.createOrExistsFile` and `FileIOUtils.readFile2String`. The `.k` call delivers a list to the LiveData from what is probably a background load. The readable equivalent is `postValue`, not `setValue`, because the load may not run on the main thread.

The view model's field is now `stickers`, so the post in this method and the observer registered in `onCreate` with `a_2(this, 1)` both have to point at it. If I change one and not the other, the observer listens to a field nothing writes to. The same holds for the app type: it moves to `ApplicationDelegateManager.instance.config.appInfo.appType`. I still need to check that `StickerViewModel`, the app config classes and the blankj utility names all match across the project, since nothing else changes here.

The empty and missing-file cases stay as they are. A missing file gets created and read back as empty, and an empty string or empty list posts nothing. A test should check that a valid `custom_tree.json` reaches `stickers` observers and that an empty or absent file leaves `stickers` unset.